A new user gets three free chats, but nothing checks that asking questions actually uses them up. I want the full path covered: three questions are answered normally, the fourth shows the "no chats left, become a member" hint, a refreshed user info reports zero free chats, and a further question is refused with the "free chats used up" toast.

The neighbouring test about the reward video probably starts from a user whose free count is already zero. That skips the part where the count runs down through real use. For this test to mean anything, the fake backend behind the chat and user/info calls probably has to track how many questions a user has asked. It should answer the first three, return the no-more-chats reply on the fourth, and report the remaining count in user/info. That backend change still needs a look. I'd rather drive the count down by sending questions than set it to zero directly, because setting it would leave the consumption path untested.

In the test, I call loadUser() and open the home chat. I send "问题1" to "问题4", waiting on getMQuestionSend() between sends so replies don't overlap. Each question adds a question item and an answer item to getMDataList(). So index 5 holds the answer to question 3, which must still be a normal answer. Index 7 must have chatType 4 and the hint text. I then reload the user and wait until AdRewardManager.getChatFreeCount() reaches 0, since the refresh is asynchronous. Finally "问题5" must produce the toast "您的免费次数已用完，暂不可咨询".